The chat view's pull-to-refresh and load-more listener calls the XRecyclerView library through short, unclear names such as b_2, a(), b(), A() and z(). It is hard to tell which callback is the refresh and which is load-more, or what each completion call does. It should use the library's readable callback and method names, so the chat history loading behaviour can be understood and maintained.

Today LoadMoreListener implements XRecyclerView.b_2. Its a() sets chatView.refreshing, asks the callbacks for older messages based on the adapter's current list, and after 1000 ms calls recyclerView.A() and clears refreshing. Its b() calls recyclerView.z() after the same delay. Going by which handler does the refresh work, a() is onRefresh, b() is onLoadMore, A() is refreshComplete and z() is loadMoreComplete. I map each name carefully so the two completion calls don't get swapped.

The fix is a pure rename to XRecyclerView.LoadingListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. The refreshing flag, the callback query and the one-second delay stay the same. ChatView is getting the same cleanup in parallel: RecyclerView.OnScrollListener, setStackFromEnd, addOnScrollListener and similar. So setLoadingListener must still accept this class under its new interface name. That needs a look, along with anywhere else that still refers to b_2. A test should show that a pull triggers onRefresh, and that refreshComplete plus the cleared flag follow after one second.